When a simulated key press ends the MIDlet, for example by choosing Exit, the test harness fails afterwards while waiting for the phone to settle. It asks for the display again after the MIDlet is gone. Pressing a key that ends the MIDlet should finish cleanly, so that tests can cover exit paths.

Today `press` calls `display()` three separate times: once for `keyPressed`, once for `keyReleased`, and once more inside `settle()`, which uses `display().getDisplay().callSerially(...)` to queue a marker runnable and wait for it. If the key ends the MIDlet, the later lookups happen after the context is gone. The comment I'm adding says there is then no context to ask for a display, so the harness probably fails there instead of returning. The fix is to fetch the `DisplayAccess` once, before the key is pressed, and reuse that same object for both events and for `settle`. For this, `settle` takes the access as a parameter rather than looking it up again.

I still need to check other callers of `settle()` elsewhere in the file, since its signature changes. I also need to confirm that `callSerially` on an ended MIDlet's display still runs queued work, because otherwise the wait could hang. A test should press a key that exits the MIDlet and check that `press` returns normally.